The listener that rebuilds the subject list from the database snapshot is harder to read than it needs to be. It creates local aliases that add nothing: a copy of the fragment reference, a copy of the context, and shared Boolean locals whose only job is to hold false. It also passes explicit casts on null constructor arguments. Readers have to trace these names to learn that they are plain fields or constants. I want the listener, and the neighbouring schedule listeners and comparator, to say directly what they use. What users see must not change: the same lists, the same defaults and the same spinner contents.

Today, onDataChange in SubjectsListener copies this.fragment into a local called owner. It clears owner.subjects near the top of the method. Much later it reads owner.subjectViewModel to hand over the rebuilt list. For each topic it stores Boolean.FALSE in a local notSet and assigns it to expanded and highlighted. For each video it does the same through a local inactive for downloading, playing and hidden. It builds VideoItem with a (String) cast on null and PaperItem with (String) and (Long) casts on null. In the spinner branch it copies this.context into a local before building the ArrayAdapter.

None of these indirections carries meaning. The owner alias is the one that hurts readability most. The nearby comment talks about owner.subjects, so a reader first has to confirm that owner is just the fragment. The Boolean locals suggest the shared value matters, but Boolean.FALSE is a single constant. Assigning it to each field directly gives the same values. The null casts look as if they pick a particular constructor, which would matter only if VideoItem or PaperItem had overloads. Before I drop the casts I need to check those constructors. If a second constructor with the same arity accepts a reference type, an untyped null could become ambiguous or resolve to a different overload. If each class has a single matching constructor, the casts are pure noise.

I could keep the aliases and only rename them, for example owner to fragment. But a local that mirrors a field still leaves the question of whether the two can diverge. Using this.fragment and this.context directly answers that. It is only equivalent if those fields do not change between the clear at the top and the view-model read at the bottom. They are probably assigned once in the constructor. I will confirm they are final, or at least never reassigned, before relying on that. I will also update the comment so it names fragment.subjects instead of the removed owner.

The same cleanup belongs in the sibling classes. In ScheduleSaveListener, onClick copies this.position and this.schedule into pos and sched. Those copies are used only to read timeSlot and to construct ScheduleSuccessListener, so the fields can be read directly. The override annotation there also carries a trailing comment naming the interface, which the declaration already states. In PositionComparator, both cases store the compareValues result in a variable only to return it. In TopicSelectedListener, topic.lessons is cast to List<*> before going into ArrayAdapter, and that cast should be unnecessary. I will confirm that the Kotlin compiler still infers the adapter's element type without it.

Edge cases are mostly about keeping evaluation order and exceptions the same. The view-model read must still reach the null check that throws when the value is missing. Missing or non-integer position values must behave as before. The spinner adapter must still be null when matchTopics is null. Nothing in this work should move a parseInt call or the throw null, and I should not reorder statements while inlining.

For tests, I want a snapshot-driven check on onDataChange. It should confirm that every TopicItem comes out with expanded and highlighted false. Every VideoItem should come out with today, downloading, playing and hidden false. PaperItem ids should be taken from the child keys. The fragment's subjects list should be emptied, and the view model should receive the rebuilt list. A further check should show that ScheduleSaveListener still passes the right schedule and position to the success listener. Since the behaviour should be identical, these tests mainly guard against an inlining slip.